The music list adapter calls its list library and image loader through short, unclear names: an interface `d_2` from a `g` package, and methods such as `e`, `W`, `o`, `w`, `e0`, `d` and `l`. These names say nothing about intent, and they probably don't match the documented public API of BaseQuickAdapter or Glide. That makes the class hard to read and fragile to build against. I want the adapter to use the libraries' documented names, with the same behaviour as now: load-more support, the favourite-tag click, cover placeholders, the animated playing indicator, and playing-row updates.

The adapter currently extends `BaseQuickAdapter<Music, BaseViewHolder>` and implements `d_2`. In its constructor it registers `ivFavoriteTag` through `e(...)`. In `W` it gives each new holder a rounded background on `viewPlayTagBg`. In `o` it binds the title, singer, cover image and favourite icon. It also loads the `icon_playing` resource through `.l()` when the item is playing or matches `MusicManager`'s playing URL. `updatePlaying` returns early when the position is at or beyond `w()`, and pushes changed items back through `e0`.

None of these names explains what it does. From how they are called, I read them as follows. `d_2` is the load-more module. `e` registers child click ids. `W` is the holder-created hook and `o` is `convert`. `w` is the data item count and `e0` replaces one item. On the Glide side, `.W` is the placeholder, `.d` is centre crop and `.l` is the GIF request. The other adapters use the same letters in the same roles, and `AudienceAdapter` also has `.k` for error and `.i` for no animation. That consistency makes the mapping fairly safe. The fix is to switch to the documented names: `LoadMoreModule`, `addChildClickViewIds`, `onItemViewHolderCreated`, `convert`, `getDefItemCount`, `setData`, `placeholder`, `centerCrop` and `asGif`. I'm not adding thin wrappers around the cryptic calls, because that would keep the unclear names in the codebase.

The one mapping that needs care is the bounds check. `getDefItemCount` counts only data items, while `getItemCount` would include headers, footers and the load-more view. The guard has to compare against data items, or `getItem(position)` could fail on a footer index. `setData(index, item)` has to keep the single-row refresh that `e0` gave. `asGif()` must come before `load`, as it does now, so the playing indicator still animates.

The same renaming applies across the other adapters. Examples are `CommodityMaterialAdapter`'s image info fields and `AnchorAdapter`'s `SizeUtils.dp2px`. The remaining project files still need a look for leftover short names. A test should check that the module builds and that load-more still attaches. It should also check that `updatePlaying` with a position at or past the item count does nothing, and that moving the playing position clears the old item's flag and sets the new one.